The desert rifle decides whether to fire from a single flag shared by every rifle. One player starting to use a rifle makes every rifle fire each tick: a spare rifle in the same inventory, and another player's rifle even though that player never pressed use. Each rifle should fire only while its holder is actually using that stack. The firing sound also plays in the wrong block at negative coordinates, shifted one block toward the origin. It should play at the centre of the block the player stands in. The gun tests should check both.

Right now the rifle's per-tick update fires whenever `active` is true, along with ammo or creative and the rifle being in the main hand. `active` lives on the shared Item, so it is not tied to any stack or player. Any holder's use start switches firing on for every stack the update is called on, and any release switches it off for all of them. The tests mirror this by calling the stop-using hook `func_77615_a` on the item directly. The sound position uses int casts, which truncate toward zero, so a player at z -3.7 hears the shot centred at -2.5 and not at -3.5.

The fix in the rifle is to fire only when the holder's stack in use (`func_184607_cu`) is the very stack being updated, and to floor the coordinates with `MathHelper.func_76128_c`. I could have kept the flag and tracked holders in a map on the Item. But the player already records what it is using, and that record ends when the player stops or changes slot, so I don't need to keep that state myself. `active` can stay, but it no longer decides firing.

The tests have to drive the use through the player rather than the item. The shared helper should end the use with the player's stop call (`func_184597_cx`), not by poking `func_77615_a`. The slot-switch test should tick the player (`func_70071_h_`) after each slot change, probably because that tick is where the player notices its held stack changed and ends the use. That makes an edge case worth pinning: switching to another slot and back must not resume fire, since the use has ended. A fresh right-click followed by the stop call, then another update, must also fire nothing. The sound test's expected z moves from -2.5 to -3.5, and its comment should speak of the player's cell rather than truncation.

A new test should set up two players, each with a rifle and five rounds, and give the first a spare rifle in slot 4. Only the first player starts using. Then it updates the user's held rifle, the spare, and the other player's rifle. Exactly one arrow should exist, shot by the user. The spare should take no damage, and the other player's ammunition should still number five. That pins the per-stack, per-holder rule in both directions.